On the emergency screen for picking a student by section, the old student list can stay on screen after a fetch goes wrong. This happens when the response comes back with no parsed body, when building the list throws, or when the request fails outright. Users can then still tap students from the previous section. In every failure case the screen should fall back to the empty "no records" state, so stale rows are never shown or selectable.

In onResponse, the code reads the response code from healthBaseParser.getFetchStudentsByScectionListResult() without checking healthBaseParser first. A null body probably throws there, which skips both the empty-state path and the catch block. On the success path it shows mStudentRecyclerView and hides mNoRecordLayout before setStudentValues runs. If that call throws, the catch only prints the stack trace, so the recycler stays visible with whatever mStudentList held before. onFailure dismisses pDialog and shows a toast only for ConnectException. It leaves the list untouched, so the previous section's rows remain tappable. The existing code-0 branch already has the right behaviour: it hides the recycler, shows the no-record layout, and clears and rebuilds the list.

I will send a null parser into that same code-0 branch by checking for null first, so getFetchStudentsByScectionListResult is never called on null. I will also repeat the empty-state steps in the catch block and in onFailure: hide the recycler, show mNoRecordLayout, clear mStudentList, and call refreshStudentListView. The ConnectException toast stays as it is. Clearing the list, and not just hiding the view, is what stops stale rows from being tapped. A null nested result object is not covered by this check; I should confirm whether that case can happen. Tests should check that a null body, an exception from setStudentValues, and a failed request all leave an empty list with the no-record layout visible, and that only a ConnectException shows the toast.